The image upload grid adapter no longer builds against its grid base class. Its listener calls, view lookups and image loading hook no longer match what that base class exposes. Its thumbnails should also show the picked media's result file, not its raw path, so users see the image that will actually be uploaded. Finally, showing a cell with a different scale type must not change the shared image-options preset that other screens use. The grid's behaviour should otherwise stay the same: add, delete, upload status and retry.

Right now the adapter's init block registers an item image loader that takes its path from MediaPathHelper.getPath on the item's media and falls back to the remote url when that path is empty. I want it to use getResultPath instead. That is probably the processed output, such as a crop or compression, and it is what gets uploaded, so the thumbnail should match it. The empty-check fallback to bind.first.url stays as it is. The registration itself depends on the base ImageGridAdapter offering setOnItemLoadImageListener and calling it from convert. That hook is being added on the base class side, so I only need to keep this call site consistent with the (item, imageView, position) shape.

The base class declares onClickAddImageListener, and probably onImageDeleteListener, as Kotlin properties with private setters. From Kotlin I should read them as properties rather than through getOnClickAddImageListener() and getOnImageDeleteListener(). holder.getView also needs an explicit View type argument for the add button and the upload-fail layout, because nothing else lets the compiler infer it. The order on delete stays the same: remove(position) first, then notify with the position and item captured at bind time. The retry path still calls uploadItemImage(item) with no position.

For per-cell scaling, I'll add a private withScale extension on ImageOptions. It builds a fresh copy carrying the placeholder, fallback, animate, disk cache, size and corner settings, with only the display type changed. Mutating the preset in place would leak into every other user of it. A test should check that the preset's displayType is unchanged after the copy and that every copied field matches. It should also check that a local result path wins over the url, and that delete still notifies with the original position.